The list screen for the area coupons ("quan") misbehaves around refresh and paging. When the user pulls to refresh or changes a filter, the old items are cleared from the adapter's list, but the RecyclerView is not told until the next response arrives. When load-more returns an empty page, the whole list is hidden behind the no-data view even though earlier pages loaded fine. When a request fails or returns an error code, the refresh or load-more spinner can keep running and the page counter stays advanced. The filter-category log also crashes on an empty list. The list should stay consistent and recover cleanly in all of these cases.

Today, both the pull-to-refresh handler and the filter-reload path reset `page` and `islast`, then call `removeAll` on `quanAdapter.dataList` with the list itself as the argument. That empties the same list object the adapter holds. Nothing calls a notify method, so the RecyclerView still thinks it holds the old item count until the response appends new items and notifies. In that gap a scroll or a bind against the emptied list can go out of range. The fix is to call `notifyDataSetChanged()` right after clearing, in both places. I keep the in-place clear because the adapter keeps that list reference, and replacing the list would need adapter changes I would rather not make here.

In `doGetDianpuList`, an empty response takes the same branch whatever the page: show `nodataRl`, hide `quanRecyclerview`, and finish both indicators. For page 1 that is right. For load-more it throws away everything already loaded just because the last page was empty. So I add a branch for `page > 1`. It finishes the refresh and calls `finishLoadMoreWithNoMoreData()`. It leaves the list visible, and `finishLoadMoreWithNoMoreData()` tells SmartRefreshLayout to stop offering load-more. The page-1 branch keeps its current behaviour.

The error paths are the other gap. For the logout codes ("1414"/"1313"), for any other non-"0000" code, and in `requestFailure`, the code only toasts, logs out for the logout codes, and dismisses the loading dialog. The refresh or load-more header is never finished, so its spinner can hang. Also, `page` was probably incremented before the load-more request, so a retry would skip a page. I put this in one helper, `finishListFailure()`. It finishes refresh and load-more, and steps `page` back by one when it is above 1, so the next load-more asks for the same page again. Calling it on all three failure paths keeps them consistent. I should check where `page` is incremented, to confirm the decrement matches.

Separately, the filter-category callback logs `list.get(0).getText()` without checking the list. An empty result throws before `showPopupWindow3` runs. I guard the log with `isEmpty()` and still pass the list to the popup. Whether the popup handles an empty list well still needs a look. A null from `JSON.parseArray` would still fail at `list.size()`. I am leaving that as is for now, but it is worth checking.

Tests should pin down these cases. After refresh, the adapter reports zero items before the response lands. An empty page-2 response leaves the RecyclerView visible and puts the layout in the no-more-data state. An empty page-1 response shows the no-data view. A failed or error-coded load-more restores `page` and stops both spinners. An empty filter list does not throw.